When resuming an object-version refresh against a server that has gone away, the task still finishes as succeeded even though the error is caught and recorded. Cache status does end up as 2 (error), but the main window's row does not show "Failed" right away. The resume task itself should fail, so the failure shows at once in the UI.

Today TaskRefreshObjectVersionsRestart catches exceptions inside call() and records them as status 2, with the text in failedMessage. It then sets progress to complete and returns null. The run therefore always ends in succeeded(), which writes cache status 2. The field comment on status says exactly this. The outcome is that anything watching the task's state sees success, even though the run failed. I'd rather not remove the try/catch, because the recorded status and message are still useful. So I keep the catch and keep updateProgress(1L, 1L). At the very end of call(), when status is 2, I throw a new Exception carrying failedMessage. The task then ends in failed(), and I update the field comment to match. failed() still needs a look to confirm it writes cache status 2, or the persisted status would regress.

The existing test for a server that goes down already checks that status(cache) is 2 after a resume. I keep a handle on the restart task and also assert that get() throws ExecutionException. That pins the task-level failure, not just the cache status. Status 1 (nothing to restart) should still succeed.